The request chain in doTaskAction, and in many other presenters and dialogs, applies its transformers through an unclear `.a(...)` call instead of the standard operator. The remote-response handling and view-lifecycle binding should be applied in a clear, reliable way.

Right now doTaskAction takes the Observable from putTaskCompleteAndReceiveAward and calls `a` on it twice. The first call passes a RemoteTransformer and the second a LifeCycleTransformer bound to getView(), before subscribing a ToastObserver. The name `a` is unclear. The arguments are transformers, though, so the intent is plainly to compose them into the stream, and RxJava's `compose` is the operator for that. `a` is probably not part of the Observable API the project builds against, so I'll use `compose` rather than add some local helper to keep the odd name working.

The order matters and stays the same: RemoteTransformer first, then the lifecycle binding, and the subscriber is untouched. The same `.a(...)` pattern appears in GiftWallBriefPresenter, ChargeAwardDialog, RankPresenterImpl, the pay and VIP presenters and others, so they all need the same fix. Some of them use the raw RemoteTransformer and some the `<>` form; I'll keep each as it is. A check should confirm that the project compiles, that onCatchNext still gets the response bean, and that the subscription ends with the view's lifecycle.